When the level-up panel is shown with no reward, or with a reward that is still pending, the effects acquired in show are never released and stay held indefinitely. They should always be released once the panel's sequence completes, whatever the reward state.

Right now show calls effects.acquire(task, args) up front, and the only release is inside the header.show callback. That path runs only when args[0] cast to LevelUpAwardInfo is non-null and not isPending(). If the reward is null or pending, the runnable at the end of the hero slide does nothing, so the effects stay acquired. The existing comment even says so. Each such level-up probably leaks an acquisition, which could block later effects or keep the task from finishing.

The smallest fix is an else branch in that same runnable that calls effects.release() directly. The header path keeps deferring release until its animation ends, and the other path releases as soon as the slide ends. I'm not moving release to a single place after header.show, because that would cut the header animation short. I'll update the comment to match. A test should show a panel with a null reward and with a pending reward and assert that release happens exactly once after the slide. It should also confirm that the non-pending case still releases only through the header callback, with no double release.